The home grid adapter still looks up a rounded image view in each grid item and imports the custom `RoundImageView`, but that view is never used. It is dead weight now that the item layout is changing. Remove the unused lookup so the adapter matches the layout and the home grid still inflates cleanly.

In `HomeGridAdapter.getView`, each item fetches its child views through `ViewHolder.get`: the title texts, `playImage`, `playll`, and also a `RoundImageView` bound to `R.id.roundImage_homeGridItem`. As far as I can tell, the local `view` is never read afterwards, so the lookup does nothing. Since the grid item layout probably no longer carries that id, keeping the reference would at best be misleading, and at worst fail to compile once the id disappears from the generated resources.

I'll delete the lookup and the now-unused `RoundImageView` import, and leave the other views and the `Enter1` binding alone. I still need to check the item layout XML and any other users of `RoundImageView` before deciding whether that class goes too. A quick check that the home grid renders and recycles rows without a crash covers the change; no behavior beyond that should move.